The bill payment screen's view model resolves its user-facing messages (the generic error after a failed payment or unblock, and the no-internet notices) through the application-wide context reference on GiftCardApp. That reference is now the entry point to the app's dependency-injection component, and the screens are moving string lookups onto a separate context meant only for resources. This view model should resolve the same messages the same way as the other migrated view models, with no change to the messages or when they appear.

Today BillPaymentViewModel calls GiftCardApp.appContext.getString in four places. onUnblockError and onPaymentError post a generic_error failure. unblockIfOnline posts no_internet with NO_INTERNET_SNAKEBAR when offline. onPaymentNetworkChecked posts no_internet with NO_INTERNET when offline, after resetting isPaymentClicked to false. The new GiftCardTransactionFragment reaches GiftCardApp.appContext.appComponent to inject itself. So appContext is probably the application instance carrying the Dagger component, not a plain Context for resources. PointsCheckoutViewModel, PointsTransactionViewModel and AmountListAdapter are all switching their getString calls to GiftCardApp.mainAppContext. This class should follow them so one field is the single source for resources.

The fix is to replace the receiver in those four calls and nothing else. The string ids, the Result2 factory used (fail versus failWithData), the UiStatus values and the order of the isPaymentClicked posts all stay as they are. I could look up strings some other way, such as an AndroidViewModel or an injected resource provider. But that would change the constructor the ViewModelFactory builds and would break with the sibling view models, so a plain swap is the smaller move. I still need to check that mainAppContext is set in GiftCardApp's onCreate before any view model can run. If it is still null when an error handler fires, the error path itself would crash.

Other users of appContext.getString elsewhere in the project probably need the same swap, and I should search for them. A test should drive each of the four branches and assert that serviceResult carries the expected status and the resolved generic_error or no_internet text. For the payment paths it should also check that isPaymentClicked ends up false.